In the "leave the assessment?" confirmation, tapping "Continue assessment" quits the assessment instead of returning to the questions. The close icon, back and an outside tap quit it too. Only the exit button should leave; every other way of closing the dialog should keep the user on the questions.

GaveupDialog hands its callbacks to the underlying dialog in a crossed order. The dialog's onApply, which belongs to the positive "exit" button, calls our onDismiss. Its onNegativeClick, which belongs to the "continue" button, calls our onApply. Its onDismiss, which handles the close icon, back and outside tap, also calls onApply. So choosing continue, or simply dismissing, abandons the assessment. The KDoc describes the buttons by left and right position, which probably helped the mix-up. I'd rather route each callback by meaning than touch the button order or callers: exit calls onApply, while continue and dismiss call onDismiss. I'll rewrite the KDoc the same way.

Callers probably already pass onApply as "leave" and onDismiss as "stay", but that still needs a look. A test should open the assessment on its own page (65112), press the header's back and tap "Continue assessment". It should then check that the activity isn't finishing and the "Leave the assessment?" text is gone.